The key used to look up the DateTime custom scalar adapter is named in lowerCamelCase (`KnownClassNames.dateTime`). That does not match the Kotlin convention of upper snake case for constants, and it stands out against the project's other constant-style names. It should be renamed to follow that convention everywhere it is used, including the adapter comments that mention it. How `DateTime` fields are read and written, and which registered adapter they resolve to, must not change.

Right now each adapter with a DateTime field fetches the scalar adapter through `customScalarAdapters.responseAdapterFor(KnownClassNames.dateTime)`, in both `fromJson` and `toJson`. In `EndingProgressAdapter` that covers `updatedAt` at index 4 of `FIELD_NAMES`. The lookup works; only the name is wrong. It reads like a property rather than a constant, which breaks the style rule and probably trips the linter.

I'll do a clean rename to `DATE_TIME`. A deprecated `dateTime` alias pointing at the new name would avoid touching call sites, but every caller lives in this project, so an alias would only leave two names for one key. The `KnownClassNames` declaration needs the new name. Every adapter that uses the key needs updating too: `CustomNameAdapter`, `ExpiryInfoAdapter`, `EndingSummaryAdapter`, `ExpirationAdapter`, `ChapterInfoAdapter`, `PushNotificationAdapter`, and probably others. The comments that name the key, like the one above index 4 here, should be updated in the same pass so they don't point at a name that no longer exists. The place where the DateTime adapter is registered into `customScalarAdapters` also needs a look, in case it refers to the constant by name.

The main risk is the key's value, not its name. The string it holds should stay exactly the same, or the lookup will fail at runtime even though everything compiles. The rest of each adapter stays as it is, including the `.nullable()` wrapping on `freedAt` and `deletedAt`. Beyond a clean build, a test should round-trip a `UserHasEndingDto` through `EndingProgressAdapter` with the DateTime adapter registered, and check that `updatedAt` comes back unchanged. A similar round-trip with a null `freedAt` would confirm the nullable path still resolves.